The atomic-update helper that backs our pending-result future is close to unreadable. Its fields and methods carry single-letter or misleading names: one compare-and-swap method even has a comment admitting its name points at the wrong field, and the constructor parameter name does not say what it is for. Anyone touching the waiter or listener bookkeeping has to map letters to meanings by hand, which invites mistakes in lock-free code. I want every field, offset constant and operation here to be named for what it holds or does, with behaviour left exactly as it is.

This updater works on raw memory offsets. A static initializer looks up an Unsafe instance, then resolves five field offsets: three on PendingResult (i, j, k) and two on WaiterNode (a, b). The unsafe reference is assigned only after all five resolve. If a field lookup fails, the exception is rethrown, and a trailing "throw null" makes the final fields count as definitely assigned. The lazy-set methods for a waiter's thread and next pointer are plain putObject stores. The three CAS methods loop: they return true once compareAndSwapObject succeeds, and return false only after a re-read shows the field holding something other than expect. The two getAndClear methods swap in the matching TOMBSTONE and return the previous value. If the value is already TOMBSTONE they return it without writing, so only one caller ever gets the real list.

The logic is fine; the names are the problem. From the code, j is plainly the listener list, i the result value, and k the waiter stack. On WaiterNode, a is the thread and b the next link. Yet the methods are casJField, casObjectField, casRField, getAndClearJ and getAndClearR, and the comment on casRField has to warn that it actually swaps k. The letters carry no meaning, so every reader has to rebuild the mapping. The constructor parameter pow2InitialSize also looks wrong for an updater with no table. I believe it selects a kind of updater, but I still need to confirm that in the superclass before renaming it.

I am keeping this a pure rename. Swapping Unsafe for field updaters or VarHandles would also tidy the class, but it would change the memory-access code, and that mixes two kinds of risk in one step. The fields become value, listeners, waiters, thread and next, and the methods are named after them. Because the offsets are static finals, I am switching them to upper-case constant style (LISTENERS_OFFSET and the like, plus UNSAFE) so they read as constants at the call sites. The comments follow the new names, including the note that the Unsafe reference is assigned last.

The sharpest edge is the string literals passed to getDeclaredField. They must match the new field names in PendingResult and WaiterNode exactly. A mismatch does not fail at compile time; it surfaces as a rethrown NoSuchFieldException during class initialization. The order inside the try block, with every offset resolved before the Unsafe reference is published, has to stay as it is, and so do the "throw null" idiom and the retry conditions in each CAS loop.

Since every method here is an override, the abstract declarations in AtomicUpdater have to be renamed too, along with any other subclasses, probably a fallback implementation that does not use Unsafe. PendingResult's fields and every call site that reads future.j or future.k or calls the old method names need updating. WaiterNode's fields do as well. The superclass constructor parameter should be renamed to match once I have checked what it means.

A test should first make sure the class loads, which proves all five reflective lookups resolve. Then it should pin the behaviour down. A CAS succeeds when the field matches and returns false when it does not. A getAndClear hands the real list to the first caller and TOMBSTONE to every later one. The lazy setters leave the thread and next values readable on the node. Running the same checks against any other AtomicUpdater subclass keeps the implementations in step.